The unit class is hard to work on because many of its fields and constants are named for things they don't do. `maxHealth` is really an animation speed. `imagesDirty` actually means the animation has finished. `kind` and `tier` are loss and win streaks, and `side` is a "typing the name" flag. `morale` is a battle counter and `duration` is the experience reward. The stat-index constants and the four frame-offset tables carry meaningless names, and so do the canvas image arrays. Please give all of these names that match their real purpose, without changing behaviour or the saved-game layout.

The unit class mixes animation state, battle bookkeeping and editor state, and the names hide which is which. The constructor sets `maxHealth` to 256*256, and `drawFrame` uses it as the per-frame step, multiplying it by the elapsed time fraction with `fixedMul`. `loadImages` overwrites it with its `frameDelay` argument. So it is a frame rate, not health. `imagesDirty` is cleared in `loadImages` and set in `drawFrame` when the counter wraps, clamps to the last frame, or the set has only one frame. Battle waits until both units report it before moving the energy bars, so it really means the animation is done.

The battle code also explains the other fields. On a win it zeroes `kind` and increments `tier`; on a loss it does the reverse. At a count of 3, `tier` earns a gold coin and `kind` costs one. These are win and loss streaks. `morale` rises after every finished battle, so it is a battle count. `duration` comes from the fourth column of `statTables` and is scaled into experience after a win, so it is a reward. `side` is checked by the canvas during the editor's name step to decide whether fire starts or commits typing, so it is a typing-name flag.

The four offset tables are chosen in `loadImages` by section. Section -1 selects table A with prefix "w", and sections 0, 1 and 2 select P, B and G. `drawFrame` compares `frameTable` against table A by reference to pick between the canvas arrays `tileImages` and `spriteImages`. Table A therefore belongs to the hero frames and the others to enemy ranks 0 to 2. I'll name them that way and rename the canvas arrays to match, along with the places in Battle that null them before `System.gc()`.

The stat constants need the most care. Today they run from `STAT_NONE` at 0 to `STAT_SIX` at 6, with `STAT_LEVEL` at 7. I want meaningful names, and that means `STAT_LEVEL` moves to index 0 while index 7 gets a new name. Every other numeric value stays the same. In particular, the `+2` to `+6` offsets in `randomizeStats` still land on 8 to 12, so that method's behaviour is unchanged. Any other code that references `Unit.STAT_LEVEL` expecting 7 would silently read a different stat. I still need to search the project for uses of the old constant names before settling this.

Only the field names change in `readState` and `writeState`, and the read and write order stays exactly the same. The field types, the 10-character name and the equipment loop are untouched, so existing saves load as before. The `frameDelay` parameter of `loadImages` becomes `frameRate`, which shadows the field, so the assignment has to use `this.frameRate` explicitly. I'll also update the comments on `copy`, `create`, `readState` and the stat tables, plus the Battle and canvas comments, so none of them mention the old names.

The existing tests cover this ground and only need the renames. The save round-trip test should keep checking that the loss streak, win streak and battle count written by `writeState` come back through `readState` with the same values. The battle test should keep asserting that experience and AP grow by exactly the enemy's reward on a full-score win. The battle helper should keep waiting for the battle count to rise once a battle ends. If those pass unchanged apart from the names, the refactor has preserved behaviour.